The picture picker's camera tile has no test coverage. When someone opens the picker from the image screen, taps the camera tile and takes a photo, that photo should be added to what they already selected, and the whole set should be passed on to the watermark editing screen. Without a test, this flow can break and nobody would notice.

The test class already checks that picking a single image returns its path as a result. It does not check what happens when the user taps the first grid cell, which is the camera tile. I want a Robolectric test that writes and installs a small picture, builds the picker with the "from_img" source and that picture, and clicks child 0 of id_gridView. The next started intent should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI should come from the app's FileProvider authority, so the camera writes into our own storage rather than through a raw file URI.

Next I feed RESULT_OK back to the picker with receiveResult. The picker should then start the next screen with a bundle under "All" that holds "AllSelected". I pin two things: the list has two entries, and the second entry's file name matches the last path segment of the capture URI. That ties the captured file to the output the camera was given, without depending on how the name is generated. Any companion checks on the watermark editor belong in its own test.